In ZChooseCustomerActivity, the customer-list setup method names its integer parameter `imageCode`, and its Javadoc says it sets an image code. The value is really the code the adapter passes back to `getMessage` when a customer is picked. The name and doc should say that, so readers don't misuse the argument.

`initCustomerList` takes an int called `imageCode` and passes it straight to the `ZCustomerViewListAdapter` constructor. The Javadoc describes it only as "set imagecode." The adapter hands this value to `getMessage` when a row is selected, so it is a result code and has nothing to do with images. The sibling dialogs have the same problem: ZCustomCustomerDialog calls it `workId` and ZProjectAlertDialog calls it `productCode`. I'm renaming all of them to `resultCode` so every caller reads the same way. I'm also tidying nearby names such as `cList` to `projectList` and `cj` to `project` in the project code. In the customer dialog, `popup` becomes `editable`.

This is a pure rename. The parameter's position and type stay the same, and so does the argument order to the adapter, so callers don't change and behaviour is identical. The empty-list message logic based on `searchKey` is left alone. I'd rather rename than add a separate field, because the value only passes through. A test only needs to confirm that the code given here still reaches `getMessage` unchanged when a row is picked.